When a held call is resumed on a loaded machine, the call screen can leave stale pixels under its list of calls. With two dialled calls, resuming the first holds the second, and the second's row grows to two lines. If both calls change state before the screen redraws either, part of the old drawing stays visible below the last row. The line window should show only the rows, with nothing below them, however late the redraw comes. A regression test should reproduce this timing reliably and check that the area under the rows is clear.

The row layout in ComponentGroup ends by clearing part of the window below the rows. It takes the bottom of the last laid-out record as y and clears from y down to `end`, which is where the rows ended after the previous layout. It only does this when y < end and the container is a Window. The comment above that code explains the idea: rows that now end higher than before leave the area they used to cover clear. That handles rows that shrink or vanish. It does not handle a row that grows.

Here is how the bad case happens. The call screen's queue is busy while both calls change: the first becomes CONNECTED and the second becomes LOCALHOLD. When the second row finally updates, it draws itself at its new two-line height at its old position, before the group lays it out again. That drawing can extend past the old `end`. Layout then moves the row to its correct place, but the clear only reaches the old `end`. Whatever the grown row painted below that point stays on screen. I think any row that changes height while the queue is behind can cause this, and the held-call resume is the case that is easiest to trigger.

The fix I want is to clear from y all the way to the bottom of the window, using the height of the Window's getLocalBounds, instead of stopping at the previous `end`. I also considered tracking how far each row actually painted and clearing only to the maximum of that. That would mean every row recording its own drawn extent, including drawing that happens before relayout, which is exactly the part that is hard to know. Nothing belongs in the line window below the rows, so clearing to the bottom is simpler and always correct. The cost is that the condition y < bottom is true almost every time, so a transparent fill happens on most layouts. It is one rectangle, so I accept that. When the container is not a Window, bottom falls back to `end`. The existing Window check still stops any clearing in that case, so that path does not change. The comment should be rewritten to explain why the clear goes all the way down.

The test needs to force the timing, because on a fast machine the screen redraws between the two state changes and the bug never appears. The sequence is as follows. Take line 1 and dial a number, then hold that call. Start a second call and dial another number. Navigate up so that Resume is offered for the held call. I will write a small helper that dials and returns the call id once the far side answers, using the "state id 1 5" log lines.

To control the queue, I will block the callui QueueManager with a task that waits on a flag. I push Soft1 so the Resume goes in behind that task. After that, I queue a second blocking task that waits until the top row's call agent reports CONNECTED and the held row's reports LOCALHOLD. Then I release the first task and wait for the resumed state in the log. Each wait is capped at 10 seconds so that a failing run cannot hang.

The final check must pin down three things. The held row's last icon is the hold icon. The held row sits directly below the top row, with its y equal to the top row's y plus its height. Nothing is drawn anywhere in the window from the end of the held row down to the window's bottom. The last check covers the whole area down to the bottom rather than only the old `end`, because the stale pixels are the part of the drawing that extends past the old `end`.